Service lookups here still go through the old ServiceLocator in service.locator, via Companion calls that spell out default arguments. Other callers across the codebase are moving to the locator.ServiceLocator entry point. PlayHistoryDispatcher should resolve its PlayHistoryReporter the same way, so there is one consistent way to find services.

PlayHistoryDispatcher imports ServiceLocator from service.locator and calls ServiceLocator.Companion.get with the Companion passed in, the class, false and 2, plus null as explicit arguments. That form is noisy, and it ties the file to the old locator package. Sibling classes are being moved to locator.ServiceLocator with a plain static get(Class), including another PlayHistoryDispatcher that goes through service.ServiceLocator. So this file should follow the same pattern. I'll switch the import and replace the call with ServiceLocator.get(PlayHistoryReporter.class), casting the result as before.

Behaviour around the lookup stays the same. The surgeon dispatch short-circuit comes first, and if no reporter is found the record is dropped, with no queueing or retry. One thing I still need to confirm is that locator.ServiceLocator.get returns null for a missing registration rather than throwing. I also want to check that it matches the old lookup's default semantics, which are unclear from the false and 2 arguments. A test should cover both cases: with a registered reporter, report(record) is called once, and with none registered, dispatch returns quietly.